The photo album event subscribers compare MsgEventBean.type against bare numbers such as 44, 41 and 40. These numbers say nothing about which event they mean and are easy to mistype or let drift between poster and subscriber. The checks should name the event they handle.

Right now onMessageEvent in TheFamilyPhotoAlbumMainActivity is a sticky, main-thread subscriber. It takes familyId from the MessageBean only when msgEventBean.type equals 44. FriendCircleMainFragment does the same with 41 for entering the default circle, and PersonalPhotoAlbumListFragment does it with 40 to reload its list. Nothing ties these literals to the code that posts the events, so a reader can't tell what 44 means without searching. I'll put the codes behind named values on the shared Constant class in bean.common and refer to those in each subscriber. The names are CODE_GET_FAMILY_ID, CODE_DEFAULT_FAMILY_NAME and CODE_ADD_PHOTO_ALBUM.

This only has to keep behaviour the same. Each name must hold exactly the number it replaces, or sticky events would quietly stop matching. The posting sites probably still use the literals, and I need to check them and move them to the same names. A test should post a sticky MsgEventBean of each type and check that familyId is set, or the reload happens, just as before.